In AnalyticsActivity's tab listener, the `when` that switches fragments on tab position is indented one level too deep. It reads as if it sits inside the click-timing block before it. The handler should be re-indented to match its real nesting, with no change in behaviour.

In onTabSelected, a block that records lastClickedTime closes, and then the position comment and the `when (tab!!.position)` follow. The `when` is indented at the same depth as the statements inside that block. Its branches pick UsageFragment, QuestionsAnsweredFragment or ProgressFragment for positions 0, 1 and 2, and they are pushed in one more level. Reading it, you would think the fragment swap only runs when that earlier condition holds. It actually runs on every tab selection. That is the trap I want to remove.

I am only moving the comment, the `when`, its three branches and its closing brace out one level, so they line up with the statement that closes the preceding block. I am not touching the `tab!!` access, the branch bodies or the timing logic, so behaviour stays exactly the same. No test is needed beyond the existing build. If anything, one check is that selecting each of the three tabs still loads its fragment.